Coroutine bodies such as FormLoadMapper still depend on unclear helpers: `s5.Unit` for the unit value, and `T3.g_2.f` for the check on the resume result. Code should use the standard Kotlin runtime types instead, so readers understand it at a glance and it matches the other coroutine classes.

In FormLoadMapper, invokeSuspend starts by passing the incoming result to `T3.g_2.f`, and the file imports `Unit` from `s5`. Neither name explains itself. By its position at the top of a suspend lambda, the call probably rethrows a failed resume result. I plan to switch to `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, the standard runtime equivalents. I am making the same swap across the sibling coroutine classes, for example CachedStoresLoader, ChangeFormStatusEffect, SumSealedRefunds, SumPrivateRefunds and LanguageLoader, and also in the lambdas that return `s5.Unit.a` or `s5.Unit.INSTANCE`.

The rest stays as it is: `w5.Continuation`, `x5.CoroutineSingletons` and `y5.SuspendLambda` are untouched. Any other use of `Unit` in the file has to resolve against `kotlin.Unit`, and any `.a` reference becomes `.INSTANCE`, so I still need to check that. A test should confirm that a failed result still throws before the `mapLatest` log line, and that a normal result still logs the index.